On the host device, long digit-entry fields in the lottery forms stop working. A field declared NUMERIC is accepted only while its value fits in an int. Red-ball and blue-ball number strings, dan and tuo code lists, and ball-count fields hold 10 to 40 characters, so players cannot enter a full selection. The same problem hits phone numbers, ID card numbers, bank card numbers and recharge amounts elsewhere in the app. These fields should take any digit string up to their length limit. The short multiplier and chase-count fields should keep their current behaviour.

Today every TextField in this menu is built with constraint 2, which is TextField.NUMERIC. That includes the red and blue number fields in buildSelectForm (12 characters for the six-red-ball modes), the red and blue fields in buildCustomForm (40 and 32 characters), and the dan, tuo and blue fields in buildDanTuoForm (10, 40 and 32 characters). The class comment says outright that every TextField uses constraint 2 and admits digits only. Players type balls as concatenated two-digit numbers, so even a six-ball red entry is a 12-digit string.

The cause is on the host side. A NUMERIC TextField is treated as an integer value, and the host accepts it only while the value fits an int. Anything beyond roughly ten digits is rejected, so the content the forms are designed to collect cannot be entered at all. The width of each field already shows that digit strings, not numbers, are intended here.

I'll switch the long fields to TextField.PHONENUMBER. That constraint still limits input to a dial-pad style character set, but the host treats the content as a string, with no integer range to overflow. The alternative is TextField.ANY. It would admit letters and punctuation, pushing more work onto the parsers, and it would give a worse keypad on devices. I'll leave the 2-character fields alone (multiplier, chase count, and the single blue ball in modes 0 and 1) because two digits always fit an int. Keeping them NUMERIC also preserves the current keypad for those fields. The rule is that any field of 10 or more characters becomes PHONENUMBER, and I'll rewrite the class comment to state that rule and why.

There is one edge case. PHONENUMBER may allow characters such as '+', '*', '#' or spaces that NUMERIC would have blocked, depending on the device. The parsing code for red and blue strings, dan/tuo splitting and count fields probably assumes pure digits, so it still needs a look. Any non-digit should be rejected with a clear message rather than producing a wrong ball number or an exception. The 10-character dan field sits exactly at the threshold, and I'm including it. The customRedField and customBlueField labels in mode 2 ask for counts, yet the fields are 40 and 32 characters wide, so I'll convert them as well for consistency. A count itself is small, but the field width allows long input that would overflow.

The same defect exists across the app, so the sibling screens need the identical treatment. That covers the Qilecai bet list red, dan, tuo and ball-count fields, and the 3D and Permutation Three position and sum fields. It also covers the phone and ID fields in the login and registration forms, and the card, phone and amount fields in the recharge screen. In each of those, short multiplier and issue-count fields stay NUMERIC. Any comment there that calls a field NUMERIC should be updated along with it.

A test should enter a full 12-digit red selection, a 40-character red list, and a 40-character tuo list through these forms. It should confirm that getString returns the whole string and that the downstream bet is built correctly. It should also check that multiplier and chase-count fields still reject non-digits and cap at two characters. Input containing a stray non-digit in a PHONENUMBER field should be refused by validation rather than silently accepted.